In CustomerService.callThirdPartyPay, the last parameter is named s2, which says nothing about what it holds. A reader has to trace the body to learn that it becomes the order description sent to the payment device. Give it a name that states its purpose, and leave payment behaviour exactly as it is.

Today callThirdPartyPay takes an amount, a SdkCustomerPayMethod, the ticket uid and a String called s2. When the pay code is 1 or 2, it builds a PayData. The amount goes in, the ticket uid becomes the order number, and s2 goes straight into setOrderDesc. The name hides that role, so I will rename the parameter to orderDesc, matching the setter it feeds. This is the same cleanup of placeholder names that is happening elsewhere, such as result2 becoming withinStock and sdkProduct1 becoming caseItemProduct in SellingManager.

A parameter name is not part of the call contract in Java, so callers need no edits and the method signature's types stay the same. Behaviour should not change at all. That includes the non-null requirement on getCode() and the fact that codes other than 1 and 2 do nothing. An existing payment test covering the order description, if there is one, should pass unchanged. Otherwise it is enough to check that the value passed in still reaches PayData.getOrderDesc.